Some names in Sound_File_Container are misleading. The public getter is called ismDecoded, which leaks the member-field prefix. The private setter setSFPid takes a parameter called sf_autor, which suggests an author rather than a pid. They should read clearly so callers and maintainers aren't misled.

Sound_File_Container has a public accessor ismDecoded() and a private setmDecoded(). Both return or store the mDecoded flag, which is set from the result of load(item.getFilePath()) when an item is assigned. The "m" belongs to the field's naming convention and shouldn't leak into the accessor names. isDecoded/setDecoded is the ordinary bean form. setSFPid assigns sf_pid from a parameter named sf_autor, which reads like an author field and is probably a copy-paste leftover. Renaming it to pid matches what it stores.

This is a pure rename with no behaviour change. The field names mDecoded and sf_pid stay as they are. The setter is private, so its only call site is the item-assignment path in this class. The getter is public, so every caller of ismDecoded elsewhere in the project still needs a look and must move to isDecoded, or the build breaks. The sibling cleanup in SendMail renames its parameters in the same spirit. A test should check that isDecoded reflects load's result after an item is set.